Building the 15-minute speed column names (H00_00 through H23_45) goes through deprecated boxing constructors (new Integer(...)) and redundant new String copies, which raise deprecation warnings on newer JDKs. The code should compile cleanly, with the table-creation and insert SQL column names unchanged.

In CompileTrafficPatternLayers, both the CREATE TABLE builder for NTP_SPD_15MIN_KPH and the insert-statement builder loop over hours 0..23 and minutes 0, 15, 30, 45. Each pads the numbers by forming "00" plus new Integer(h).toString(), wrapping that in new String, and keeping the last two characters. The padding itself is correct. The only problem is the deprecated Integer constructor plus a useless String copy. Plain concatenation, "00"+h, yields the same digits without either one. I keep the substring trick so the names stay exactly as before, for example "07" and "15".

The column names have to match the SELECT and the column reads in SpeedDictionary, so I clean those builders up the same way. There I use Integer.toString with the existing h<10 and m<10 padding for the SELECT, and "00"+h with the substring trick for the column reads. A test should check that the generated CREATE and INSERT strings list H00_00 through H23_45 in the same order as before, with single-digit values zero-padded.